After the goods detail screen is recreated by the system, for example after process death or a configuration change, the activity loses its handle to the first page's info fragment. Calls meant for that fragment then fail or do nothing. The activity should always talk to the fragment that is actually showing.

The activity keeps an mInfoFragment field and a pager adapter whose getCount returns mFragments.length. When the FragmentManager restores state, the pager adapter's instantiateItem probably hands back the restored fragment found by tag instead of the instance held in mFragments. The field then points at a detached fragment that was never added, while the visible page is a different object. Anything the activity sends through mInfoFragment, like data updates or queries, goes to the wrong instance.

The fix is to override instantiateItem, call super, and if position 0 returns a MallGoodsInfoFragment, store it in mInfoFragment. The instanceof check avoids a bad cast if the page types change. I still need to check whether other pages or the mFragments array need the same treatment. A test should recreate the activity and confirm that mInfoFragment is the added fragment at position 0.